The custom event banner adapter talks to the ad SDK through names like c_2, a_2, b(), g() and d3.a_2. Nobody can tell from them what creates the banner, what adds a targeting parameter, what starts the load, or which listener callback means loaded, failed or clicked. The same unclear names appear in the other ad loading code. The adapter should read in terms of a banner view, a banner listener and an error info type, with clearly named parameter, debug, load and callback members. Its behaviour must not change, because mediation and the banner service depend on it.

Today requestBannerAd builds a c_2 with the context and an empty string, and switches debug on through setDebug(ConfigFlags.isFeatureEnabled()). It reads bucket_id and content_id from customEventExtras and passes each to b() as "type" and "shannon_id", but only when the bundle exists and the value is not empty. It then registers an a_2 listener through setYjAdBannerListener, stores the view in the yjAdView field, and calls g(). The listener's a, b and c callbacks handle loaded, failed and click, but only the bodies show that. The short names say nothing about their role, and that is the whole problem here.

I'm moving the class to the descriptive SDK names: AdBannerView, AdBannerListener with onLoaded, onFailed and onClick, addParameter, a debug property, a yjAdBannerListener property, load(), and ErrorInfo from app.ad.data for the failure. The sibling ad files, AdItem2, AdLoader and the timeline view model, are switching to these same names, so this adapter has to follow or it won't compile against them. I'm keeping the logic the same: the bundle null check, the two separate non-empty checks that leave a key unset rather than sending an empty string, and the rule that a failure still calls onAdLoaded with an AdContainerView for NewsBannerAdServiceImpl to turn into an error. The field also has to be assigned before load() runs, so I'll update that comment to name load() in place of g().

One detail: onFailed and onClick now take a non-null AdBannerView, and onClick takes a non-null lpUrl. onLoaded keeps a nullable view, so its null check and else branch stay. In onClick the lpUrl?.let call is now just an unneeded safe call. It compiles and behaves the same, so I'll leave it. I still need to check that the listener interface really declares these nullabilities, or the overrides won't match.

A test should check that "type" and "shannon_id" get added only for non-empty values and are skipped when the bundle is null. It should check that debug follows ConfigFlags, that a failure still sends onAdLoaded with an AdContainerView, that a click opens the URL, and that the field already holds the view when load() is called.